The browse screen has three robustness problems. After an Airable logout, the wait dialog reference stays set even though the dialog is dismissed. When the play-queue views are missing, the "now playing" animation is never cleared and playback never moves. A Bluetooth check can crash when the selected item is null. The screen should stay consistent and must not crash in these cases.

In the Airable logout completion callable, mWaitDialogFragment is dismissed but the field keeps pointing at the dead fragment. Later code that tests it for null probably thinks a dialog is still up, and could call dismiss on a detached fragment. I'll null it right after dismiss, matching how mAirableLogoutProcess is cleared next to it. In the animation routine there is an early return when view is null, or when both queueView and tabletQueueView are null. That return skips the cleanup the normal path presumably does at its end, so the album animation flag on MainActivity stays true and movePlaying() never runs.

Rather than rebuilding the animation, I'll call setAnimationAlbum(false) and movePlaying() before returning, so the visual effect is dropped and the state still advances. getActivity() could be null if the fragment is detached, and that still needs a look. In the Bluetooth branch, obj.getSelector() dereferences obj unguarded. A null check there avoids the crash and falls through to the non-Bluetooth path. Tests should cover a missing queue view (flag cleared, movePlaying called), logout followed by reopening the dialog, and a null obj.